The splash screen's progress loop adds a constant called TARGET_COUNTER_VALUE on every tick. The name suggests it is the goal the counter climbs toward, but it is really the size of each step. Anyone reading the loop misreads it. The constant should carry a name that says what it is, with no change in behaviour.

In SplashViewModel, a coroutine raises _progress from INITIAL_COUNTER_VALUE in increments of TARGET_COUNTER_VALUE (0.1f). It waits PROGRESS_DELAY (300 ms) after each increment and loops while the value is below MAX_COUNTER_VALUE (1f). The real target is MAX_COUNTER_VALUE, so "target" beside it is misleading. A reader could think the loop stops at 0.1. I'm renaming the constant to COUNTER_STEP_VALUE and updating the single use inside the loop. It stays a private const in the companion object, so nothing outside the class can refer to it. The value, the loop condition and the delay stay the same, and the comment about float rounding still holds.

The other option is to leave the name alone and add a comment, but a comment can drift out of date, while the name appears right where the constant is used. I'm doing similar naming fixes in a few neighbouring classes, such as the bindSelectedServer binding. No new test is required. An existing splash progress test, if one exists, should still pass unchanged.